The binding classes hard-code their layout as raw integers, for example 2131493048 in BusinessBinding2. These numbers drift out of date whenever resource ids are regenerated, and a stale one makes inflation or binding pick the wrong layout or fail the cast. Each binding should refer to its layout by name, so the ids always stay current and readable.

BusinessBinding2 passes the literal 2131493048 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. Nothing ties that number to a layout except convention. If the resource table is regenerated, the three calls can silently point somewhere else. As the existing comment says, the cast only holds for a view from that same layout. The robust fix is to use the generated constant, which here is R.layout.item_market_customer_form_annexes. The compiler then resolves it on every build. I considered a local static constant holding the number, but it would keep the staleness and only gather it in one place.

All three call sites must use the same reference, so the inflate and bind paths still agree. The sibling bindings get the same treatment, each with its own layout name: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding. The R class probably has to be visible from this package, so I'll check the import. A test should inflate through each overload and call bind on the result. It should check that the cast succeeds and the binding is of the expected type.